The points data-access class is cluttered with redundant conversions. Its response handling for charge history, consume history, points balance and game-point charging calls `toString()` on values that are already strings, both when checking the status and body and when handing the body to the XML parser. The request header map in the game-point charge path is also declared as null and then assigned on the next line. This noise makes the parsing paths harder to read and review. I want this cleaned up with no change in behaviour: same status checks, same parser input, same error codes.

Each of the four request paths in PointsDao follows the same pattern. It receives `strs` from the requester, which is probably a list of strings holding the status in slot 0 and the body in slot 1. If the status equals "200", there is a second element, and that element is not empty, the body is passed to `saxObject` together with the target class and a fresh entity. A parse exception returns result code 6 with "xml解析异常". Every access to `strs.get(0)` and `strs.get(1)` is wrapped in `.toString()`, so one condition has to be read through two conversion calls before the logic shows.

The conversions do nothing if the elements are already `String`. The code will only compile without them if `saxObject` accepts the element type directly, so dropping them also confirms the list's element type. I need to check the declaration of `strs` and the `saxObject` signature before editing. If the list were typed more loosely, the parser call would stop compiling, and that is the signal I would want.

Edge cases: a null element already throws when `.toString()` is called on it, and with the call gone `.equals` throws at the same point. `strs.get(1)` is only reached after `strs.size() > 1` because `&&` short-circuits. By the time the body reaches `saxObject`, its `.equals("")` call has already run on it, so it cannot be null there. The check for an empty `strs` and the order of the conditions stay as they are. So the null and short-list behaviour does not change. In `postChargeGamePoint` I merge the null-initialised `mHashMap` with its assignment from `HttpHeaders.getInstance().buildHeaders(...)`. The null value was never read, so nothing depends on it.

I am deliberately not touching the rest of these paths in this pass. Some of them probably deserve their own look: for example, one comment notes that any parsed 200 body counts as success without checking a server result code. Folding the four copies into a shared helper is tempting, but it would change the structure and the risk of a pure cleanup. The same `.toString()` redundancy appears elsewhere, such as `ContentOrderDao` calling it on `result.getText()`, so I will apply the same edit there and keep the sweep consistent across the DAOs.

For tests, the goal is to pin down that behaviour is unchanged. For each method, a "200" status with a valid XML body should yield the parsed entity. A non-"200" status, or a body that is missing or empty, should skip parsing along the same path as before. A malformed body should return code 6 with the same message and a null entity, or a `ResultEntity(6, ...)` for the charge call. The game-point charge should still send the same headers.